Several local names in the address/checkout screen say nothing useful or mislead. The stream reading the user file and the one reading the cart file are both called `fis2`, though neither follows a `fis`. The writer that clears the cart file is `file2`, which suggests a File rather than a writer. The outer order-placement catch calls its exception `closing`. These names slow down anyone reading or debugging the order flow. I want plain, accurate names, with the screen behaving exactly as it does now.

In the address screen, one block reads `user_file` to get the mobile number and another reads `cart-file` during order placement. Both open a FileInputStream named `fis2`. They size a buffer from `available()`, read into it, close the stream, and parse the bytes as UTF-8 JSON. After the order goes through, a FileWriter named `file2` writes an empty string to `cart-file` to clear the cart. If anything in the outer try fails, the catch variable `closing` is never used. The handler decrements `PreviousOrders` and shows "Order could not be placed".

The "2" suffixes hint at an earlier first variable that isn't there, and `closing` describes nothing. I'll rename the streams to `fis`, the writer to `writer`, and the exception to `e`. I'm keeping this to renames only. Switching to try-with-resources or reading in a loop instead of trusting `available()` would change behaviour and deserves its own review. Each `fis` is declared inside its own try block, so the two can't clash. The inner catch that swallows writer errors already uses `e1`. It sits inside the outer try, so naming the outer catch `e` doesn't shadow anything. I still need to check that no other local `e` is in scope at that catch.

The same cleanup covers other screens as well: the verification id in the phone callback, the protections image view on home, the cart JSON string in the cart fragment, and the item name and price fields in both adapters. Nothing observable should change. The useful checks are that the project compiles and that placing an order still reads the mobile number, clears the cart, and shows the same failure toast.